The event logger class carries a lot of needless noise: redundant casts when passing varargs arrays, when passing the flush task to the main handler, and when passing a caught exception to the warning log, plus a throwaway copy of the Firebase bundle variable. It makes the logging paths harder to read and review. I want this class cleaned up so the code says plainly what it does, with no change at all in which events get recorded, flushed, sent to Firebase, or logged on failure.

Today the debug logging path and logEvent both forward their varargs to recordEvent with an explicit cast to Object[], even though the parameter already has that type. recordEvent removes and re-posts EventLogger.flushTask on mainHandler with a cast to Runnable, and the catch block in logEvent casts the Exception to Throwable before handing it to Log.w. In the SUBSCRIBE_PURCHASE_DONE branch, the bundle that is built, or left null, is copied into a second local, bundle2, which is then used only once in the FirebaseAnalytics logEvent call. None of this changes behaviour; it just clutters the code.

The plan is to drop each redundant cast and pass the bundle local directly. The one place worth a second thought is the varargs forward: passing a String-typed or Object[]-typed array to an Object... parameter without a cast could in principle be read as a single element. Since array is already declared Object... in logEvent, it binds as the array itself, so the call keeps spreading the elements as before. I still need to confirm the debug-only method's parameter type; if it is something like String[], the cast-free call still passes the array as the varargs array rather than wrapping it, so it should be fine. The Runnable cast only matters if flushTask's declared type is not already a Runnable, which is worth a quick check before removing it.

Nothing else needs to change. A test, if any, should confirm that recordEvent receives the same parameters as before, that SUBSCRIBE_PURCHASE_DONE still reaches Firebase with the same bundle, null included, and that the flush task is still rescheduled after 10000 ms.